Many test classes each reset Picasso's per-process singleton after every test, each in its own way: a shared helper in the orders tests, per-suite base classes, and inline copies. Every app test needs this reset, so it should happen once, for all of them, in the common test base.

Today SubscriptionTest, MyOrdersTest and OrderDetailsTest each add an @After endProcess that calls endAppProcess, a helper living in the orders test code. That helper clears Picasso's private static "singleton" field by reflection, so the next test's AppController can install its own instance. PushTest carries an inline copy of the same reflection. StoreTest, AccountTest and ServicesAppTest are thin AppTest subclasses that exist only to add it. The helper's own comment already says the lead may move this into AppTest. Each test is meant to be a fresh app process, so the reset belongs in the base that every test uses, not in each suite where a new one can forget it.

I'll put one @After endProcess in AppTest with the reflective clear and drop every copy, along with the intermediate base classes and the endAppProcess helper. SubscriptionTest then loses its @After, its org.junit.After import and its import of endAppProcess. Tests that extended StoreTest, AccountTest or ServicesAppTest probably need to extend AppTest directly, and that still needs checking. No subclass should keep a method named endProcess, because it would now clash with the base one, which is final, so it would not compile. A suite that runs two Picasso-using tests in a row should pass without any local teardown.